A user who holds both read and dbAdmin on a database cannot run dbAdmin-level commands such as dropDatabase against "db.$cmd". The authorization check should accept the command when any role the user holds grants it, and a test should lock this behaviour in.

In PrivilegeResource's matching, when a resource names a collection, or when the namespace is a system namespace, the code gets the collection name through NamespaceUtils.extractCollectionName. A command namespace like "test.$cmd" is not a valid collection name, so that extraction probably fails or throws before the later roles are ever checked. The result is that a command meant for dbAdmin is denied even when dbAdmin is one of the user's roles. I'll use the unchecked helpers instead, uncheckedFilterDatabase and then uncheckedFilterIndex, so command namespaces just fail to match instead of breaking the check. I'll leave a comment there explaining the choice. I don't want to special-case "$cmd" in the caller, because loosening the extraction is the smaller fix.

The test logs a remote session in as "read" on test and asserts that dropDatabase on "test.$cmd" is denied. It then logs in with both "read" and "dbAdmin" and asserts that it is allowed. That pins down that the roles are tried one after another and that a role which doesn't match doesn't stop the check.